The detail screen's "load more" task still uses the old AlbumNode from the model package and its nextPage and loadChildren calls. AlbumNode is moving to its own node package with a reworked paging API. Loading further pages must keep working on the new type, with the same end-of-list behaviour.

Right now DetailMoreLoadTask imports AlbumNode from com.quarolix.wd.model. When currentNode is null it starts from the article. It asks currentNode for nextPage(). If that returns null, it returns null and leaves currentNode unchanged. Otherwise it advances currentNode and calls loadChildren(). The new AlbumNode in com.quarolix.wd.node names these getNextPage() and getChildren(). Both return null when the depth has no list or next adapter, or when the link is empty. getNextPage also returns null when the next URL is missing or equals the current link.

So the fix is the import plus the two renamed calls, and the comment gets updated to match. I am not adding a compatibility shim on the old class, because ReadMoreTask, ReadRefreshTask and DetailLoadTask are moving the same way. Article still comes from the model package. Whether it now extends the new node class still needs a check. A test should pin two things. On the last page, currentNode stays put and null is returned. On a later page, currentNode advances and its children come back.